When closing an account, the change (troco) is checked against the amount entered for the first listed payment. But the error message shows a different entry, and saving subtracts the change from a different entry as well. Both should use that first listed payment, so the message is right and the cash balance stays correct.

In Encerramento, the validation compares troco against valor[aid[0]], the amount of the first listed item. The comment says that is the rule. But the error message formats valor[0]. Later, when saving, the code does valor[0]-=troco right after filling in the campos. So whenever aid[0] is not 0, the user sees the wrong amount in msg_troco_indev, and the change comes off a payment slot that may be empty or belong to another payment. That leaves one balance inflated by the change and another one reduced or even negative.

The fix is to index through aid[0] in both places, matching the check that already exists. I don't want to change the rule itself, and I don't want to reorder valor. Troco of exactly zero stays untouched, because the subtraction still only runs when troco>0.

A test should close an account whose first listed payment isn't slot 0, with change given. It should check that the stored values subtract the change from that payment. It should also check that an overlarge change triggers the message with that payment's amount.